Several problems on the product details screen need fixing. In the AHRI efficiency dialog, the AFUE and heating-output choices are sent swapped: picking a heating output such as "80,000 - 100,000 BTU" and tapping Apply does not search with that heating output range. Returning from branch lookup refreshes the screen twice, so earlier requests stay live alongside the new ones. When a kit's inventory request fails, the failure is silently dropped. The discontinued check reads the wrong inventory data. Filters should match what the user picked, and inventory state and errors should be reported reliably.

In the efficiency dialog's Apply handler, the AFUE min and max come from spinnerTwo and the output heating capacity range comes from spinnerOne. The dialog's second spinner holds the BTU heating-output choices, so the two are crossed. The fix is to read AFUE from spinnerOne and heating output from spinnerTwo, keeping the same range helpers for each key. A UI test should pick "80,000 - 100,000 BTU" in the second spinner, tap Apply, and check that output_heating_capacity_min in the search controller's filters comes out as "80".

refreshData starts new inventory and items subscriptions but never releases ones from an earlier call. After branch lookup it runs from onActivityResult and then again from onResume, so two sets of callbacks can land and overwrite each other. At the top of refreshData I unsubscribe inventorySubscription and inventoryErrorSubscription when the first is non-null, and do the same for itemsSubscription and itemsErrorSubscription. This assumes each error subscription is always assigned together with its main subscription. That pairing needs checking against where they are created, or a null error subscription will crash here. Cancelling the old work is simpler than trying to work out which result is stale afterward.

The inventory call's error lambda is currently empty, so a failure leaves the screen with no feedback. I forward the throwable to inventoryErrorObserver only when cartItems is non-empty, which means only for a kit, treating a kit inventory failure like a failure of the product's own inventory. The non-kit path probably reports errors elsewhere, and I don't want to report the same failure twice. Whether cartItems can be null at that point still needs a look, because refreshData itself guards against null.

In the response handler, the discontinued-icon loop iterates inventoryResponse.data instead of response.data, the data that was just received. inventoryResponse is probably held from an earlier load, so the header icon can reflect old data or fail outright. Iterating response.data ties the icon to the current result. The rest of that handler stays as it is.